On the collection tab, when the user starts logged out and then logs in, the tab does not load that user's collection. It keeps using the user it knew when the view was built. After login, the tab should show the logged-in user's collection and hide the login prompt.

Right now onEventMainThread(ProfileUpdatedEvent) uses the `user` field that initView captured. On a logged-in event it calls requestCollectionIds and then requestCollectionList for page 1 with `user.getUserId()`, falling back to an empty string when `user` is null. If the fragment was created while logged out, that snapshot has no user id yet. The requests then go out for no one even though someone has just logged in. I'll re-read the user from SightPlusApplication.user() at the top of the loggedIn branch, before the requests, so they carry the current id. I'm choosing this over re-running initView, which would probably redo view setup. The logout branch can stay as it is, and I'll fix the doc comment.

A test should open the tab while logged out and check that ll_login_registe is visible. It should then set userId "u5" on the application user and post ProfileUpdatedEvent(true). Finally it should assert that the stored card "Dino" appears, that the login panel is gone, that onCollectionChanged fires, and that get-collection-list was sent with userId "u5".